The widgets test simulates a double tap on the zoomable image twice, and each time it spells out the same loop of down-and-up touches inline. The aim is to make the zoom-in and zoom-back steps read as what they are, a double tap, so the test stays easy to follow. Its behaviour and assertions should stay exactly the same.

Right now the image test in WidgetsTest has two copies of the same loop. Each runs twice and sends an ACTION_DOWN and then an ACTION_UP at (100, 100) through the existing touch helper. The first copy is expected to zoom the image matrix scale to 2, and the second is expected to bring it back to the fitted values. Having the loop written out twice hides what the test means, and the two copies could drift apart. That matters more now, since I'm also tidying the other test classes around shared helpers.

I'll pull the loop into a private static helper next to touch that takes any View, so the two call sites read as "double tap the image." I don't want anything more general, like a tap count or coordinates as parameters. Both current uses tap the same point the same number of times, and the fixed point near the view's origin is enough. The touch events and timestamps stay exactly as they are, so the zoomed[0] == 2f and fitted-equals-back assertions should keep passing. No new assertions are needed.